The boot receiver still calls the old string helper (StringHelper.format), which no longer matches the shared utility API used elsewhere in the app. It has to build against the current helper, so auto start after boot keeps working. The toast text and launch behaviour must not change.

BootReceiver checks isAutoStartEnabled() on the settings repository from AppContainer. Only if that is true does it show a long toast and start MainActivity with a new-task intent. The toast text comes from StringHelper.format("Auto Starting: ") with the app name appended. The app's helper classes are being renamed across the project; LoginActivity, for example, now imports app.guide.StringUtils. So the import here and the single call have to follow: StringUtils.newBuilder takes the prefix, and append and toString chain as before. I keep the auto-start guard and the rest of onReceive as they are. I am not changing the behaviour, only the helper the receiver depends on.

A Robolectric test should send ACTION_BOOT_COMPLETED and idle the main looper. With auto_start set to true it should check that the toast reads "Auto Starting: " followed by the app name. It should also check that MainActivity starts with FLAG_ACTIVITY_NEW_TASK. With auto start off, it should check that no toast appears and no activity starts.